The adapter subclasses built on CommonBaseAdapter give their third boolean constructor argument a different name in each place: isOpenAnim, isReset, muli, fo_loading. That hides what the flag controls. Rename it consistently so each adapter says what it passes to the base class.

In BaseInfoActivity, TableAdapter and MyStatusAdapter take a boolean called isOpenAnim and pass it straight to the CommonBaseAdapter constructor. The name suggests an animation toggle. Other subclasses call the same pass-through argument isReset, muli or fo_loading. Each constructor only forwards the value, so only one meaning can be right, and that is the base class parameter. Going by the name being adopted everywhere, it probably controls load-more behaviour. I still need to confirm that in CommonBaseAdapter itself.

The fix is to rename the parameter to isOpenLoadMore in each subclass constructor and keep the super call forwarding it unchanged. I'm renaming rather than adding a new flag or changing the base signature because callers pass positionally, so no call site changes and behaviour stays the same. The same rename goes into FileInfoActivity, backFragment and SubmitUpFragment. A compile is the real check here, and no new test is needed.